Across the app's activities and fragments, every findViewById result is cast by hand to its view type. Now that the method is generic, those casts are redundant and add noise and lint warnings. The wanted outcome is view lookups without these casts and with the same behavior.

In MailActivity, onCreate looks up rlProgressbar, btnSend and etMail with explicit (RelativeLayout), (Button) and (EditText) casts. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I plan to drop them and leave everything else as it is, including the empty click listener that makes the overlay swallow taps and the img_back handler.

Behavior does not change. A mismatched layout type still fails at runtime with a ClassCastException, only at the implicit cast instead of an explicit one. I am doing the same cleanup in ProfileFragment, LoginActivity, ForgotPasswordActivity, OnlineStatusActivity and probably other screens. The generic signature depends on the compile SDK being recent enough, and that still needs a check. No new test is needed beyond the project still compiling and the screens inflating as before.